When the client certificate key is supplied in PKCS#1 form (with the key format setting at "pkcs1"), creating a TLS directory context does not work. The key gets converted to PKCS#8, but the original PKCS#1 file is what ends up being used. PKCS#1 keys should work the same as PKCS#8 keys, and the TLS test should cover this case.

In RSASocketConnection.getClientKeyFileName, the PKCS#1 branch copies the key to toFile and calls PkcsUtil.pkcs1ToPkcs8(toFile) on that copy. It then returns fileName, the original unconverted path. So the caller loads the PKCS#1 bytes as if they were PKCS#8, and the key never gets used in its converted form. The fix is to return toFile, the file that now holds PKCS#8. Converting in place over the user's file would be the wrong move because it changes the user's input. The PKCS#8 branch already returns the file as given, and that stays correct.

For the test, I need a PKCS#1 key on disk. The setup already writes client.pk8 from the keystore's encoded private key. For a 2048-bit RSA key, the PKCS#8 wrapper is a fixed 26-byte header, so copying from byte 26 to the end gives the bare RSAPrivateKey. I write that as client.pk1. That offset only holds for this key size, so I'll leave a comment saying so. Then in the client-cert test I clone the env, point CLIENT_CERT_KEY at client.pk1 with CLIENT_CERT_KEY_FORMAT set to "pkcs1", and open and close an InitialDirContext. The test should pin down that this context is created without failure. After that, the existing PKCS#8 path still runs addAndSearchPeople as before.